After a user likes or unlikes a post in the detail screen and returns to a user's profile list, the like state shown in the list stays stale. The comment and like counts update correctly. The like state should update the same way, so the list matches what the user just did.

In onActivityResult, UserProfileActivity updates the cached JSON item for the post that was opened. It writes comcount and zancount, or bycomcount and byzancount in the other branch, as strings. It then stores the returned like flag under the key "isZan". The rest of the list probably reads the lowercase "iszan", which is the key the server data uses. So the write creates a second, unused field and leaves the real one unchanged. That is why the counts refresh but the like icon does not.

I'll write the flag under "iszan" in both branches. The intent extra is still read as "isZan", because that is the name the detail screen sends back. Renaming the reader instead would fight the server's naming. MyProfileActivity and MyFriendsActivity have the same two-branch pattern and need the same fix. A test should check that after a like toggle in the detail screen, the list item's "iszan" holds the new value in both the comcount and bycomcount branches.